The native-href web listener is still built on the old `WebViewHost` type, while the other web listeners are moving to `ActivityDelegate`. Its refresh-desk branch also sends the refresh intent through an opaque `m0.a_2.b(...).d(...)` call. Bring it in line with the sibling listeners, and make the refresh broadcast readable.

`NativeHrefListener` takes a `WebViewHost` and passes it to `WebViewListenerAdapter`. When the refresh pattern matches, it sends `Intent("com.solvilix.action_refresh_desk")` through `m0.a_2.b(host.activity).d(...)` and returns true. It is unclear what that chain is. The surrounding comment says only that refresh opens no screen and sends an intent. The sibling listeners (`NewsWebViewListener`, `NewsBackListener`, `HomeTabWebViewListener`) are switching their constructors to `ActivityDelegate`, so this class has to switch too, or it will no longer fit the shared adapter. The class is deprecated, but it still needs to compile against the new host type.

For the refresh, I'll call `LocalBroadcastManager.getInstance(host.activity).sendBroadcast(...)` directly. I'm inferring that the old chain is a local-broadcast singleton lookup, so I need to confirm that the receivers of the refresh-desk action register through `LocalBroadcastManager`. If they don't, they will stop getting the event. A test should check that a URL matching the refresh pattern returns true and delivers exactly that action to a receiver registered with `LocalBroadcastManager`. It should also check that no activity is started.